The abstract listener method on the base drum activity is named as if it builds a new listener on each call. In fact every subclass returns one stored instance, or null, and VolumePopup depends on getting that same object back to unregister. The name misleads readers. Rename it to say what it does, and fix the misnamed tempo local in applyDrumSetting.

The base class declares an abstract method, createPrefsListener, and every drum activity overrides it. BlueActivity, BlackActivity, GoldActivity, RedActivity, SilverActivity and PurpleActivity return a final field. CyneLixActivity returns null. VolumePopup calls the method once to register with AppPrefs.preferences and again in dismiss to unregister. SharedPreferences unregisters by identity, so this only works because the same object comes back each time. A name starting with "create" suggests a fresh instance, which is the opposite of what the code relies on. I'm renaming it getPrefsListener. I could leave the name and add documentation, but the comments in the subclasses already explain the same-instance rule, and the name still contradicts them.

The rename touches the abstract declaration, every override, both VolumePopup call sites, and the Javadoc and comments that mention the old name. Any other callers still need a search. While I'm in applyDrumSetting, I'm renaming the local holding result.tempo from track to tempo, since it is passed to setMetronome as a tempo. Neither change alters behaviour, so a compile is the main check.